The fragments in the JalsaVex flow keep their UI State and ReceiptState types under a nested Contract object. We want them to live in each fragment's companion object, so screen state is declared one consistent way and view models and presenters reference it by that path.

Today this view model imports ReceiptState and State from JalsaVexSecondSummaryFragment.Contract. Once the nested Contract holder is dropped and those types sit in the fragment's companion object, the imports here have to point at JalsaVexSecondSummaryFragment.Companion instead. The simple names stay the same, so nothing else in the file should need to change. I considered keeping Contract as a typealias or a forwarding object. That would avoid touching callers, but it leaves two paths to the same type, which is the inconsistency this work is meant to remove.

The same update is needed wherever Contract was referenced. JalsaVexOverviewPresenter builds JalsaVexOverviewFragment.Contract.State directly, and that now becomes Companion.State. The other fragments and their callers probably need the same change, so I still need to search the project for any remaining ".Contract." references. A compile is the main check. An existing view-model test that emits State and ReceiptState would confirm the behavior is unchanged.